The chat screen no longer builds against the current message model. Wherever it marks a message as sending, checks whether it has been sent, or marks it as failed, it names the send state through a type that the message wrapper's send-status getter and setter no longer use. Chat must compile again. Outgoing, resent and failed messages must carry the same send states that the wrapper stores, so that the sending indicator, the failure state and the resend flow keep working in one-to-one and group chats.

The activity handles send status in eight places. It sets SENDING on a message built for a one-to-one or group send before enqueueMessage with code 11. It sets SENDING again on the message appended to `messages` before the adapter refreshes. It compares `getSendStatus()` with SENDED before handling "#Request#" content. The upload block sets FAILED, both at the end of its normal path and in the catch for `e2`. The generic send path and another compose path set SENDING. `onResend` sets SENDING again. Every one of these names the enum as `MessageSendStatus.SendState`.

The wrapper's `sendStatus` field, and the `setSendStatus`/`getSendStatus` pair, are typed by a `SendState` imported from `cc.velroro.circle.xmpp.CircleMessageCodec`. Nothing in the wrapper refers to `MessageSendStatus`. So the values the activity passes are probably of a type the setter does not accept, or of a type that no longer exists. The `==` comparison on the SENDED check fails for the same reason, because Java does not compare two unrelated enum types. That mismatch is the cause of the break.

I will point every reference at `CircleMessageCodec.SendState` and leave the call sites otherwise unchanged. One alternative is an overload or adapter in the wrapper that accepts the old enum. I reject it because it keeps two parallel state enums that can drift apart. The wrapper also now offers `getSendState`/`setSendState` as the chat screens' names. I keep using `setSendStatus`/`getSendStatus` here, because they are the same accessors and switching names would widen the edit for no behavioural gain. The wrapper also gains `getMessage()`, which this activity already calls throughout, so those calls should resolve without any edit here.

Edge cases come from the constants. `CircleMessageCodec.SendState` has to define SENDING, SENDED and FAILED under exactly those names, and I still need to check that. The activity also needs a matching import, or must share the package, and that needs a look too. In the upload block, both the normal path and the exception path must still end in FAILED. The read-time update after that block must still store the row with the status already set. Other screens and adapters that reference `MessageSendStatus`, and any that use the renamed wrapper accessors, probably need the same treatment. The changes to `getProgress`, `getId`, `MessageDirection` and `IXMPPMessage.MessageType` may break callers elsewhere, and those callers need checking too.

A test should confirm that a freshly composed text or media message is SENDING when it is enqueued. It should show that a failed upload, including one that throws, leaves the wrapper FAILED. It should show that `onResend` resets the status to SENDING, refreshes the dates and moves the message to the end of `messages`. It should check that a SENDED message whose content starts with "#Request#" is added to the list. It should also confirm that the status survives a parcel round trip of the wrapper, assuming writeToParcel and the reading constructor carry it.